The message handler's calls into the data layer for the all-online-contacts reply (type 13) and the online-subscriptions reply (type 18) use names like "enabled contacts" and "update online contacts". These do not say what the server sent. The names should describe the data, with no change in behaviour.

For type 13, the handler parses `AllOnlineContacts` and passes `mob_numbers` to `setEnabledContacts`. That method walks the registered contacts and sets muted to true for numbers in the set and false for all others. For type 18, it parses `GetOnlineSubscriptions`, hands `contacts` to `updateOnlineContacts`, and then stores `remaining` in `MiscPreferences`. Nothing here is "enabling" anything, and "update" hides the fact that the call replaces state. I want both names to describe the payload: one sets online contacts and the other sets online notification contacts. I am choosing a straight rename over any rework of the muted logic, so the flag semantics stay exactly as they are. Whether muted is the right flag for online status still needs a look.

While in the repository, I'll fix a few other misleading names. The `DaoSession` field called `chatRepository` becomes `daoSession`. The `beforeTime` parameter of `getRecentMessages`, which actually bounds the message id, becomes `beforeId`, and its doc and comment follow. The callers have to follow too. `NotificationHelper` reaches the database through the session field, and `ChatRepositoryTest` calls the type-13 method. The definition of the type-18 method needs to be renamed wherever it lives. The existing test should keep passing unchanged apart from the name. With "222" marked online and "111" then flagged through `setContactsFlag`, "111" still reads as unmuted.